On the privacy settings page, the "read storage" switch does not reliably reflect what the user allowed. If the user refuses the storage request, nothing useful happens. If they later grant access in the system's app settings, the switch stays off when they come back. On newer phones, what matters is permission to read music and audio, and the app settings screen only offers that if the app declares it. The switch should judge access by music and audio. A refusal should take the user to the app's settings. Returning from there with access granted should show the switch on.

The settings page test opens each page through `open`, which builds `SetActivity` with a title extra, calls `setup()` and returns only the activity. That is enough for tapping and checking started intents. It is not enough for the storage switch, because the behaviour I want depends on lifecycle: after the user leaves for the system settings and returns, the page has to re-read the permission state. So I split out `page`, which keeps the controller, and leave `open` as `page(title).get()`. Existing callers stay unchanged, and the new case can call `pause().resume()` on the same activity.

The page change itself probably lives in `SetActivity`, and it still needs a look there. The tap on `mineSzDqwbccSw` should still request a set that includes `READ_EXTERNAL_STORAGE`, so older devices keep working. The on/off state, however, should follow `READ_MEDIA_AUDIO`, since on recent Android that is what grants reading music files. When every requested permission comes back denied, the page should start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` rather than just leaving the switch off. Because that screen only lists permissions the app declares, the manifest must declare `READ_MEDIA_AUDIO`. Otherwise the user has nothing to turn on. The page should also refresh the switch on resume, not only in the permission callback, since the grant happens outside the app.

The test pins down each step in order. It checks that `READ_EXTERNAL_STORAGE` is among the requested permissions. It feeds an all-denied result and idles the looper. It drains the started activities and checks that the app-details action is among them, since other starts may come first. It reads the package's declared permissions and checks for `READ_MEDIA_AUDIO`. Finally it grants only `READ_MEDIA_AUDIO` on the shadow application, pauses and resumes, and checks that the switch is on. Granting only the audio permission is deliberate, so the switch is shown to rely on it alone.